Today the issue-screen tests only cover reaching an issue from the title screen: its buy button, contents and terms, then a coupon, the download and the reader. Nothing covers the front issue a title shows on a tablet. A signed-in member can switch it to another version, such as the sport supplement, through a version picker, then download that version and read it. That path has its own wiring (the picker, the version swap, the download button that appears only at a wide screen), so it can break unnoticed. Add coverage for it, and keep the reader-opening check consistent across tests.

The existing download test ends by polling the activity's next started intent until one targets PdfReaderActivity, and it writes that check out inline as a lambda. The new scenario ends the same way. Rather than copy the lambda, I'll lift it into a private readerOpened method and use it as a method reference in both waitFor calls. The behaviour stays the same. The check still consumes started intents with getNextStartedActivity, so any earlier, unrelated start is skipped on later polls.

The front issue's action button only appears from a certain width on. The default Robolectric screen is probably too narrow, so I'll set a tablet qualifier, w820dp-h1180dp, on this one test with @Config. The class-wide default stays untouched for the other tests. The member also has to be signed in. I'll call KSActionsUtils.loginMember with alice's credentials and wait until KCMember.getMainAuthenticatedMember() is non-null before touching the UI, because otherwise the page may render for a guest.

The steps are these. Open "La Gazette du Matin" and wait for the front issue to show its date, "Download" and "Édition nationale". Tapping the version label opens an AlertDialog. A plain text click can't reliably pick a list row there, so I'll take the dialog from ShadowDialog.getLatestDialog(), get its ListView, and performItemClick on position 1, which should be "Cahier sport". The fixture server has to order the versions that way, which needs a check. After settling, the screen should show the supplement's own date, "Saturday, March 7, 2020", and still offer "Download". That proves the front issue really swapped to the other version rather than only relabelling. Then it is download, wait for "Read", tap it, and wait for the reader intent.

The new imports are ListView, androidx AlertDialog, KCMember, KSActionsUtils, Config and ShadowDialog. The class doc comment should also mention the front-issue path. The test must pin down three things: that the version picker changes the displayed issue's date and label, that the download button survives the swap, and that the downloaded version opens in PdfReaderActivity. The date assertion uses assertTrue with the texts as the message, so a failure shows what was actually on screen.